Every caller of GsonUtil.fromJson casts the result back to the class it just passed in, in this activity's upload handling and in several other places. Those casts are noise and hide mistakes. Callers should get the requested type directly, with behaviour otherwise unchanged.

Right now GsonUtil.fromJson probably returns Object, or an unchecked raw type. That is why handleUploadResult casts to OssUploadResult, UserUtil casts to User, the beauty filters cast to String[], and Preferences does an unchecked cast to T. The class token is already passed in, so the cast only repeats it. I plan to make fromJson generic over that class parameter so it returns T. Then each call site can drop its cast. Where the caller is already generic, as in Preferences.getObject, the unchecked warning also goes away.

I am not adding a typed wrapper beside the old method. That would leave two ways to do the same thing. Runtime behaviour must stay the same. A null or unparsable callback body should still give null, so the null check and empty-URL check in handleUploadResult still route to the upload error. The String[] fallbacks still trigger on null or an empty array. Any other fromJson callers need a look so they compile cleanly. A test should check that a missing URL still shows the upload error.